Two problems show up in the word translation screen. When the tapped word is a plural that Cambridge does not know, such as "houses", the Cambridge tab ends on the dictionary's "not found" page. It should try the word once more without its plural ending ("house"), try only once, and load each link only once rather than looping or reloading. The Image tab also breaks on words that contain characters such as "&" ("fish&chips"), because the search gets cut at that character. The image search should look up the whole word.

ImageMeanFragment builds its search address by appending the raw word to searchUrl and passing the result to webView.loadUrl. A word like "fish&chips" makes the part after "&" into a separate query parameter, so Google searches for "fish" only. The fix is to pass the word through Uri.encode before appending it. Encoding the whole address would also escape the "?" and "=" in searchUrl, so only the word gets encoded. The expected address is then the search prefix followed by "fish%26chips".

For Cambridge, the fragment's WebViewClient has to notice when the site sends it to the bare english-vietnamese dictionary address, which is its "not found" page. When that happens for a word ending in a plural "s", it should load the stripped form instead, and it should do that only once. Once the retry has been made, a later redirect to the bare address has to pass through without being intercepted. Otherwise an unknown singular would loop forever. I still need to read the present client to see how it tracks the first load and how it decides what to intercept. That decides whether the guard is a flag on the fragment or a comparison with the current URL.

The tests need a small refactor. The openFromTextScreen helper in WordTranslateTest hardcodes "hello" and reads spans over 0 to 5. I'll add an overload that takes the word and uses word.length() for the span range, and keep the no-argument version delegating to it with "hello".

The new test opens the screen for "houses" and takes the Cambridge webView and its client. It checks that loading the singular address is overridden. It checks that the not-found redirect is overridden and leaves the view on the "house" address. It then loads about:blank and checks that a second not-found redirect is no longer overridden and that the view stays on about:blank, which proves the retry happens only once. Finally it opens the screen for "fish&chips" and checks the image fragment's URL. assertFalse needs importing.